The city-picker activity keeps its city list and letter-index views in raw, untyped lists. Every read has to be cast by hand to PinyinEntry or LabelView, and the compiler raises raw-type warnings. The lists should declare their element types so that wrong insertions are caught at compile time and the lookup code reads cleanly. Behaviour should not change. This is part of a wider pass to remove these warnings from the app.

In this activity, cityList and letterViews are declared as plain List and created as a raw ArrayList. Code that builds the index compares each entry's initial with the upper-cased letter and then makes a LabelView from its name. It casts every get(k) result to PinyinEntry. The scroll handler looks for the LabelView whose label matches the tapped letter and scrolls to its getTop(). It casts each element to LabelView. Those casts exist only because the lists are raw. The compiler can't check what goes in, so a wrong element type would surface as a ClassCastException at runtime rather than as a compile error.

I'll give the fields type parameters: List<PinyinEntry> for cityList and List<LabelView> for letterViews. I'll set the element type explicitly on the ArrayList constructor and not use the diamond, matching how the other files in this pass are written. Then the casts come out. The loops, the comparisons and the fallback to index 0 stay as they are. The project should still compile, but everything that adds to cityList still needs a look to confirm it only inserts PinyinEntry. letterViews is filled with LabelView instances in the loop, so that one is fine. There's no new logic, so there isn't much to test. A check that tapping a letter still scrolls to its section and the city labels still render would be enough.